SupplyEventHandler describes and names the string it passes on as a generic "name". That value is really a photo path. The misleading label makes the class harder to read and maintain. The doc and the local names should say what the value actually is, and the behaviour should stay exactly as it is.

SupplyEventHandler casts its argument to String. It then launches either a PageStoreContinuation (kind 0) or a PageLoadContinuation (any other kind) on scope via W2.y_2.r, passing viewModel, supplyId and that string. The class doc calls the string "the given name". Both branches hold it in a local called name, and the comment about repeated launches talks about "repeated names". The value is a photo path, so "name" hides what the continuations work with.

I'll rename the local to photoPath in both branches and update the doc and the comment to speak of photo paths. I won't touch the cast or the launch call. A String or null still passes, and any other type still throws ClassCastException. Every call still launches separately, with no merging. Nearby classes are getting the same renaming treatment, e.g. navState becomes navController in ActionLauncher. PageStoreContinuation's own parameter naming probably deserves a look too. A test should confirm that each kind still launches the right continuation with the same path string.